Several parameter names in the city-line booking code describe something other than what they hold. Examples are the route-drawing callback's result named after one station pair, the geocode callback's second argument called a city code, and the service's payment channel, order id and time parameters carrying leftover names. Readers get misled about what is passed. The names should describe their contents, with no change in behaviour.

In CitylineActivity, showPath takes a DriveRouteResult named stationOneTwoResult. The method builds a DrivingRouteOverlay from the first path with the start and target positions, then totals step distance and duration from that same first path. None of this is specific to one station pair, so I'm naming the parameter driveRouteResult. getGeoAddress(String address, String cityCode) has an empty body here. The contract interface declares the same signature, and the second argument is probably a detailed address rather than a city code, so I'm renaming it to detailAddr in both places so the override matches the declaration.

These are name-only changes. Java doesn't care about parameter names when matching overrides, and Retrofit reads @Query and @Field values, not Java names. So the CitylineService renames (scheduleId, channel, orderId, time) and the local and field renames elsewhere, like companyId and choseFlag, leave request keys and logic alone. The main thing to check is that every use inside each method body is updated. A build plus a quick route-draw and geocode smoke test should be enough. No new behavioural test is needed.